PointListAdapter no longer lines up with its base list adapter and the item view classes. The base class and TaskItemView now use different names for the load-more hook, for rebinding a recycled view, and for getting the owning activity. The adapter should compile and behave exactly as before.

PointListAdapter overrides loadMoreItems and returns 0, because the list holds only what the constructor received. When it reuses a host it casts it to TaskItemView and calls setTask. Otherwise it builds a new TaskItemView from getContext(). The sibling adapters are moving to a shared vocabulary: getContext becomes getActivity, typed setters become setData, and the group and child hooks get new names. So the base class probably now declares fetchItems, and the old override would either not compile or quietly stop overriding. I'm renaming in place rather than keeping wrapper methods, so the hierarchy has only one spelling.

Behaviour must not change. fetchItems still returns 0. The null-host branch still builds a new view with mode 2. Only PointDetail gets the detail binding, and every other mode uses bindDefaultRow. I still need to check that TaskItemView.setData accepts the task info and binds the same fields that setTask did. A test should confirm that a recycled view shows the new task and that no further loading ever adds rows.